In ThreadRealmHolder, the per-thread Realm checks call an unclear method, s(), to decide whether a stored instance is still open. This hides the intent from readers. The checks should plainly test whether the Realm is closed, and the accompanying comment should describe the open/closed rule clearly.

ThreadRealmHolder keeps a map, realmsByThread, keyed by the current thread's id. In two places it looks up the stored Realm and acts only when `r != null && !r.s()`. The close path closes the Realm and removes the entry. The get path reuses the Realm and otherwise replaces the entry with a new default instance. The comment even explains the rule in terms of s() being false, which says nothing about what s() means. From how it is used, s() probably reports whether the Realm is closed, so the readable equivalent is isClosed(). I am replacing both calls and rewording the comment to say "reused only while it is open".

The behaviour must stay identical, so I need to confirm that isClosed() really does return what s() did on that Realm type. Otherwise the close path could double-close, or the get path could hand out a dead instance. Any other callers of s() in the project probably need the same rename and still need a look. A test should pin two things down. A stored open Realm is reused on the same thread. A closed one is not returned and is replaced by a new instance.